When I open one of a user's shares from their shares list and then go back, the list still shows what it had before. A share deleted on its page stays listed, and a like or comment made there doesn't show. The list should match the server after every return, and it should not jump back to the top.

Right now the shares list is fetched once, in onCreate, by a background thread. When the fetch completes, the handler sets a new Friendscircle_myshare_Adapter on listView. Coming back from a share's page only restarts the activity, so nothing refetches. The list keeps a deleted share and misses likes and comments made on that page. I'll move the thread into a load() method. onCreate calls it, and so does onRestart, which fires whenever the stopped activity starts again, as on return from another activity. That avoids a duplicate fetch on first creation, which onResume or onStart would cause.

The handler still replaces the adapter, and that resets scrolling. So before it swaps, it reads getFirstVisiblePosition and the top offset of child 0, then calls setSelectionFromTop afterwards. When the list is empty, child 0 is null, so the offset falls back to 0. A test should delete the only share from its page, return, and expect the adapter count to reach 0.